The lesson storage no longer builds against the reworked data layer. The shared analytics helper and the latest-content bookmark update now have different call shapes. Lesson analytics and bookmark toggling should keep working as before, so the home feed and event tracking stay correct.

Right now `getAnalyticsData(lessonId, info)` looks up the lesson with `getUserLesson` and hands it to a two-argument `getAnalyticsData(userLesson, companyId)`. The bookmark setter calls `LatestContentDao().updateBookmarkStatus` with the named arguments `userLessonId` and `status`. Both helpers have been generalised across content types. `UserCertificationDao` now calls `getAnalyticsData(companyId)` directly on the query result. The DAO's parameters are now `userContentId` and `isBookmarked`. Because I pass named arguments, the rename breaks this call at compile time, not quietly.

So I switch the analytics call to the receiver form on the looked-up lesson. I keep named arguments on the bookmark call, because a bare boolean next to an id is easy to swap. `getUserLesson` may return null. The certification DAO already relies on a null result being accepted by the helper, but I still need to check that the lesson receiver is nullable too. That DAO's result type has also become `HashMap<String, Any>`, so Java callers of this `@JvmStatic` wrapper may need a look. A test should cover two things: analytics for an unknown lesson id, and a bookmark toggle that reaches the latest-content row.